The main tab activity is hard to read and maintain because of unclear names. The tab-switching method branches on bare numbers (0, 1, 2, 3, 4, 6) while the rest of the class uses named state constants. The download-in-progress flag has a name that does not say what true means. Several parameters and locals are misspelled or vague. Please make these names and branches say what they mean, so later changes to tab handling or the update download are less error-prone. Tab switching, the update download and search must behave exactly as they do now.

In `removeButtonBack` the method resets every tab button and icon, then switches on a parameter called `staet`. The branches are the literals 0, 1, 2, 6, 3 and 4. Each branch ends by assigning a named constant to `state`: `STATE_SEARCH`, `STATE_SHOUCANG`, `STATE_DINGDAN`, `STATE_DINGDAN_REFRESH`, `STATE_CAR` and `STATE_ABOUT`. So the link between number and meaning lives only in my head. If a constant's value ever changes, the switch silently falls out of step with it.

I want the case labels to be those same constants, so each branch reads as "when asked for this state, become this state". I will also rename the parameter to `newState`, which separates it from the `state` field it updates. This only compiles if every `STATE_*` field is a compile-time constant, a `static final int` with a literal initializer. I need to check their declarations for that. I also need to check that their values really are 0, 1, 2, 6, 3 and 4 in that order, because otherwise behaviour changes. Duplicate values would be caught by the compiler as duplicate case labels, which is a useful guard. Callers of `removeButtonBack` that still pass literals keep working. Switching them to the constants would be a reasonable follow-up, but it is not needed here.

The field `mThread` is a `public static volatile boolean` whose comment says it tracks whether the download thread is idle. The name suggests it holds a thread, not a flag, and it hides the meaning of true. In `runDownApk`, true means "free to start": the method sets it to false before showing the notification and starting the worker. The worker sets it back to true after either `downLoadOk()` or the delete-and-`downLoadError()` path. Renaming it `downloadIdle` makes the check-then-set read naturally. The check-then-set is still not atomic. I am leaving that logic alone on purpose, since this is a naming cleanup and not a concurrency change. Because the field is public static, I need to search the project for other references to `mThread` before renaming. If another class reads it, that reference has to be renamed as well or the build breaks.

Two smaller renames go with these. Inside the worker's failure branch, `file2` becomes `file`, since there is no first file it is numbered against. `startSearchActivity(String mes)` becomes `startSearchActivity(String keyword)`, which matches the `"keyword"` extra it puts on the intent. The method just above it already passes a local called `keyword` into this call. The two live in separate method scopes, so nothing is shadowed or captured by mistake. The extra key string and the request code of 1 stay exactly as they are, so `WordsSearchActivity` and the result handling see no difference.

I considered replacing the integer states with an enum, which the named constants almost invite. That would ripple into every caller and into the `state` field's type, and possibly into saved or compared values elsewhere. For a readability pass, reusing the existing constants gets most of the clarity with no change in types or signatures.

Nothing here should change runtime behaviour, so verification is about equivalence. Selecting each tab should still highlight the right icon and button background, swap in the right view, and leave `state` set to the matching constant. That includes the order-refresh path, which shares icons with the normal order tab. Triggering the update download twice in quick succession should still start only one worker. After a success or a failure, a new download should be allowed again. Searching should still open `WordsSearchActivity` with the typed keyword.